The ZTDevice class is hard to read and draws lint warnings. The bindService call reads the BIND_AUTO_CREATE constant through the context instance, not the Context class. The listener callbacks take a bare parameter named i, so it is not clear that it is a service or device event code. getLocalMacAddress names its argument mContext, as if it were a field. These spots should follow normal Java naming and static-access conventions, with no change in behaviour. Similar renames are planned in the application class and the print task.

Right now ZTDevice calls context.bindService with context.BIND_AUTO_CREATE. That reaches a static constant through an instance. It compiles to the same value, but it misleads the reader and IDEs flag it. The anonymous DeviceManagerListener and SystemManagerListener implementations both name their int argument i. Inside serviceEventNotify, the code branches on i == 0 to build a new ZTCAReader and grab devices, and on i == 1 to log a disconnect. With a one-letter name, a reader cannot tell that the value is an event code. getLocalMacAddress takes a parameter called mContext, and the m prefix usually marks a member field.

I plan a pure rename and qualifier fix. I will use Context.BIND_AUTO_CREATE, rename the int parameters to event in deviceEventNotify and both serviceEventNotify methods, and rename mContext to context in getLocalMacAddress. I also considered replacing the magic numbers 0 and 1 with named constants. That would mean inventing names for SDK values I have not confirmed, so I am leaving the comparisons as they are. The conditions stay the same as before: event == 0 and event == 1, in the same branches. In getLocalMacAddress the new parameter name context does not clash with anything local, and the method still calls getApplicationContext() on it.

Nothing outside these method bodies depends on parameter names, so no callers need to change. The same cleanup applies elsewhere: socket_url becomes socketUrl in AFApplication, and the ha constructor argument in PrintAsyncTask becomes hybridActivity. There is no behaviour to pin down in a new test. A build plus the existing flows for binding, device connect and disconnect, and reading the MAC should work as before.